The Android wikis app can view and edit pages, but an owner has no way to manage the wiki itself from the phone. Today the app cannot list, add or remove redirects. It cannot read or change the wiki's name and home page, sync a replica from its source, delete the wiki, or grant and revoke view or edit access for users and groups. It also cannot see or remove replicas, browse recent changes, or search within a wiki. We want a settings area and these views in the app, so that owners don't have to switch to the web for routine administration.

The Retrofit interface `WikisApi` currently stops at page-level calls, ending with `attachments`. The app needs a settings hub with Settings, Redirects, Access and Replicas tabs, plus recent changes and search. None of these have endpoints declared, so the repository and view models have nothing to call. My job in this file is to declare each server route as a suspend function, following the shapes already used here: reads are GETs under `{wiki}/-/...` returning a response wrapper, and writes are POSTs with a `Map<String, String>` body.

I keep the untyped map bodies rather than adding request data classes. That matches how `render` already sends `mapOf("content" to ...)`, and the repository builds the maps with the right keys: `source`/`target` for redirects, `subject`/`level` for access, and `id` for replicas. Calls whose reply the app doesn't need, such as `deleteRedirect`, `deleteWiki`, `setAccess`, `revokeAccess` and `removeReplica`, return Unit. Retrofit will throw `HttpException` on a non-2xx status, and the repository's `call` wrapper turns that into a `MochiError`. `addRedirect` returns the created `Redirect` directly so the list can update without a refetch, and `setSettings` returns a wrapper whose `ok` the repository passes up. `sync` takes no body. `searchUsers` and `groups` are not wiki-scoped, so they sit at `users/search` and `groups`, which are probably relative to the same base URL as the other routes. That still needs a check against the server. Both searches use the query parameter name `search`.

Several things change alongside this. New imports are needed for `Redirect`, `SettingsResponse`, `SettingsSetResponse`, `SyncResponse` and `UserSearchResponse` from the model package. The other wrappers (`RedirectsResponse`, `AccessResponse`, `GroupsResponse`, `ReplicasResponse`, `ChangesResponse`, `SearchResponse`) live beside the existing responses in the api package, so they need no import. Every field in those wrappers defaults to empty, which means a missing key in the JSON decodes to an empty list rather than failing. The repository gains one-line wrappers for each call, and the new settings view model consumes them.

For tests, I would use a mock web server and pin down the exact path and method for each route. The main points are that `addRedirect` posts to `redirects/add` with both keys in the JSON body, that `search` puts the text in `?search=`, and that a Unit-returning POST with an empty 200 body does not throw. I would also check that a response missing the list field, for example `{}` for `changes`, decodes to an empty list.